Several test classes each carry their own copy of the code that creates an account on the stub server and pulls the device id out of the JSON reply. The network service test also copies the database test's helper that lists a stream's unsent packet refIds. The copies are nearly the same but not exactly, so a change to the sign-up request or the reply format has to be made in many places. Each of these should live in one shared place, and the network service test should use it, with no change in what its assertions check.

Today NetworkServiceTest's private signUp() opens its own HttpURLConnection to the stub server's /api2/users endpoint on httpPort. It writes a hand-built JSON body with username, password and email, reads the reply, and pulls device_id out with a regex before storing it through QikPrefferences.setDeviceId. The same POST-and-regex code sits in VideoCallTest, ContactsSyncTest, QikEngineServiceTest and VideoMailTest. Some of those go through their own http or post helper instead of a raw connection. The test also has a private unsentRefIds(streamId) that reads db.getPendingAVPackets, collects each packet's refId, sorts them and returns them. That is the same as the private helper in DBTest.

I want the sign-up to live in GalleryTest as a static signUp(name) that returns the device id, and the other tests to import it. For NetworkServiceTest I keep the local signUp() wrapper, because its callers expect it to pick a name, sign this device in and return the name. Its body shrinks to passing GalleryTest.signUp(name) into setDeviceId. For the refIds, I make DBTest's helper public static and have it take the DB as a parameter. The network service test then calls DBTest.unsentRefIds(db, partial) in both the delivery-report assertion and the asset-does-not-exist assertion.

The main risk is the port. The old code used NetworkServiceTest's own httpPort, but the shared helper will use whatever GalleryTest knows. In GalleryTest's server-start method, httpPort is a local that shadows a field, so the field is never set. I change it to assign the static field so the shared signUp can use it. I still need to check that NetworkServiceTest starts its stub server through that GalleryTest method. If it starts one itself, the sign-up would go to a different port or none at all.

The assertions expect refIds in ascending order, for example {1, 2} and then {0, 1, 2}. The removed copy sorted them, so I need to confirm that DBTest's version also sorts before returning. Its new comment says "in order", and DBTest's own checks against {0, 3} after a report of {2, 1} depend on sorting too. A null from getPendingAVPackets must still give an empty array.

Once the copies are gone, the imports of HttpURLConnection, URL, StandardCharsets and Arrays are no longer needed here, and DBTest has to be imported. No new test is needed. The existing delivery-report and asset-does-not-exist assertions, plus every test that signs up through the shared helper, should pass unchanged, and that shows the shared versions behave like the copies they replace.